The Endless row classes fetch their shared column definitions from several differently named holders on Cache: definitions, DcDef and common. Sibling forms therefore read the same fields through different names. Every Endless form should read them from one consistently named place so they stay aligned and easy to maintain.

Right now Endless__BAH__sid5__Endless1 builds its field sub-nodes (a share field, a string field and two currency fields, at ids 589, 591, 593 and 595) from Cache.definitions.formFieldF1, F2, F4 and F5. Its BAHS sibling gets the same names from Cache.DcDef, and the BAHJS sid2 form uses Cache.common. Related forms built from similar column layouts reach their definitions through unrelated names, so keeping them in step is error-prone. I am consolidating onto a single holder, Cache.ColumnTypes. The alternative is to keep any one of the existing holders, but then the other two would still need rewriting, and each name currently carries different member names.

In this class only the holder changes. The formField member names and ids stay the same, so which column each field binds to should not change. Other forms also rename members such as codeV, wrongDateMessage, threeStringTypes and msgArgTypes, so ColumnTypes has to expose valueCodeV, invalidDateMessage, validDateHint and stringTypes3. The sid8 form still reads its three wrong-date messages from Cache.definitions, so that holder probably can't be removed yet. A test should build each Endless form and check that every field sub-node gets the same definition object it had before.